When a page's media items are turned into download tasks, each item's bitrate is stored in the task's duration field. In the direct-file branch, the resolved final URL overwrites the item's title. Downloads therefore show wrong durations and titles, and the bitrate and the real link are lost. Each value should land in its matching field.

In the branch that loops over parsed items, each item with a size above zero becomes a DownloadTask built from the item's URL, page URL, title, height, duration and submitter. It then calls setDurationSec with the item's bitrate cast to int. That overwrites the duration just passed to createDownloadTask with an unrelated number. I'll store the bitrate through a bitrate setter instead, keeping the same cast, so the duration stays as passed in. The task class probably needs a bitrate field and setter if none exists yet; I still need to check.

In the other branch, the one taken when the content type matches the second decrypted value, res.get(0) gets finalUrl through setTitle. That replaces the title with a link and never updates the URL. I'll set the URL instead, since the redirect target is the real download location. A test should confirm that the duration survives, the bitrate is kept, and for a direct response the first result's URL equals finalUrl while its title is unchanged.